Callers that draw the app's standard tone button each have to turn a tone into face and text colours and pass those to the button renderer by hand. I want one shared entry point that takes a tone, or none, and draws the button consistently across screens.

Today AnimateUtils holds small static helpers such as recoverResult, and the button drawing itself lives in Buttons.show. That takes a ButtonStyle rather than a Tone, so every tone-button call site builds the style from the tone's face and text colours itself. I plan a @JvmStatic button helper that accepts a nullable Tone and falls back to Tone.Standard when it is null. It builds a ButtonStyle from ColorValue.toArgb of the face and text colours, with the third flag false. Everything else goes through to Buttons.show unchanged: icon, shape, disabled, height, minWidth, textSize, composer, changed and defaults.

I will not redo Buttons.show's own handling here, such as a 0 height meaning 48 dp or disabled removing clicks. Passing the values through keeps one place that owns that behaviour. Call sites probably still need switching over. A test should check that a null tone renders exactly like Tone.Standard, that face and text map to the style in the right order, and that height, minWidth and textSize reach Buttons.show untouched.